The test for the WeChat payment flow in AuthAlertTest only checks that the launched intent's URI has the "weixin" scheme. Any weixin link passes, even a wrong one. The test should confirm the intent targets the WeChat H5 pay entry with an app id query. That way a regression in how the payment link is built gets caught.

Right now the test drives the payment path and checks the toast text {"orderId":"1"}. It then takes the next started activity from the shadow activity and checks that the intent action is ACTION_VIEW. The last check is only that the data URI's scheme equals "weixin". That is a weak check. A broken host, path or missing query would still pass, as long as the scheme is right.

I want to tighten it so the whole URI string starts with "weixin://wap/pay?appid". That pins the scheme, the wap host, the pay path, and that appid is the first query parameter. I don't match the full string exactly, because the later parameters probably vary, like nonces, timestamps or signatures. A prefix check keeps the test stable. It still catches mistakes in building the base link. The prefix check needs assertTrue, so I have to add that static import next to the other JUnit asserts. Nothing else in the test changes.